The model-loading code for were-forms is hard to read and review. Almost every reference to GeckoLib, AzureFrameLib, Gson, Minecraft and our own data helpers is spelled out with its full package path inline. Examples are the bone types, GeckoLibCache, ModelHitboxHelper, RaceRegistry, File, Files and Locale. Lines wrap badly, and the actual logic gets lost in the noise. I want these references written as plain type names, consistent with the rest of the client code. There must be no change in behaviour. Model lookup order, animation fallback, bone hiding and caching must all work exactly as they do now.

WereGeoModel currently works, but nearly every external reference is written with a fully qualified name. Some examples are software.bernie.geckolib.cache.object.BakedGeoModel, galnevan.net.customraces.data.ModelHitboxHelper, java.io.File, com.google.gson.JsonObject and net.minecraft.class_3518. The file already imports BakedGeoModel, Animation, AnimationState, GeoModel, Map and ConcurrentHashMap. Even so, method signatures such as getBakedModel and runGeckoLibModelSetup spell out BakedGeoModel in full. Nothing here is a naming conflict. It is simply inconsistent, and it makes the dense lookup chains in getBakedModelInternal and the animation path harder to follow than they need to be.

The fix is purely mechanical. I add imports for each type that is used and replace the qualified usages with simple names. The new imports are JsonObject, GeckoLibModelLoader, AzureResourceManager, ModelHitboxHelper, RaceRegistry, File, Files, Locale, class_3518, GeckoLibCache, GeoBone, CoreGeoBone, Model, BakedAnimations, BakedModelFactory, GeometryTree and JsonUtil. Map is already imported, so Map.Entry and the cache map type can use it directly. I could leave the qualified names where they appear only once, but a half-converted file is worse than either extreme. I am also not tempted to use wildcard imports, because explicit ones keep clear which GeckoLib package each type comes from.

The main risk is a name collision. I check each simple name against what is already imported and what the code declares. Model from software.bernie.geckolib.loading.json.raw is the one to watch, because it is a generic name. As far as I can tell, nothing else in this file is called Model, and the class refers to GeoModel, not Model. The same goes for File, Files and JsonObject. Locale and Map.Entry are unambiguous. GeoBone and CoreGeoBone are distinct types. The instanceof pattern in the per-frame hiding loop still checks for the concrete GeoBone, because only GeoBone exposes shouldNeverRender. The import keeps that distinction intact.

Control flow must not move. The model lookup keeps its order: AzureFrameLib loader first, then GeckoLibCache, then disk resolution through indexed source, race path, location path and AzureResourceManager, then super. The animation path keeps its fallback from bakeAnimationsFromJson to the cache and then to the raw JSON parse under "animations". The catch-all Throwable handlers stay as they are. FAILED_MODEL_TIMESTAMPS and FAILED_ANIM_TIMESTAMPS handling stays as it is. The idle-name matching loop keeps lowercasing with the ROOT locale, which is now written as Locale.ROOT.

The same cleanup belongs in neighbouring client files that use the same style, so the code reads consistently. In CustomRacesClient, the onIndexChanged listener calls AzureAssetIndex, WereModelRenderer and RaceRegistry by full name. In WereAnimatable, the constructor and getUuid use java.util.UUID. I give those files the same treatment. I should confirm that WereAnimatable already imports UUID, or else add the import.

No new tests are needed for the logic itself. A compile of the client sources pins down that every import resolves and that no simple name now clashes. A quick in-game check is still worthwhile. Loading a were-form from a disk model and a disk animation confirms that hitbox and never-render bones are still hidden and that the idle fallback still picks an animation. That covers the paths where the qualified names were densest.